Two test-data DAO methods behave wrongly. With no argument, deleteAllSyncedData deletes the rows that are not active instead of the synced ones. getTestDataWithArrayOfIds deletes every row outside the given ids instead of returning them. Callers expect a cleanup of synced readings and a read-only lookup, and today they lose data.

Right now deleteAllSyncedData runs "DELETE FROM TestData where active = :synced" with synced defaulting to false. A caller who relies on the default removes the rows where active is false, which is the opposite of what the name promises. Changing the default to true fixes that without touching the query or the signature. Callers that pass the flag explicitly keep their current behaviour, though I should probably check them, because some may be passing false to make up for the bad default. getTestDataWithArrayOfIds is declared to return List<GlucometerTestData>, yet its query is a DELETE. So it throws away every row whose id is outside the list. A lookup should read rows, not delete them.

Switching that query to a SELECT with the same NOT IN filter matches both the function's name and its return type. Both methods carry @Ignore. I need to confirm whether Room actually generates them or whether callers go around them, since that decides whether this fix reaches any code at runtime. A test should pin down two things. First, the default deletes only active rows. Second, the lookup returns exactly the rows outside the list and leaves the table row count unchanged. It should also cover the case where the id list is empty.